The journey location and event repositories have renamed methods, and the location-grouping step no longer builds against them. It is also private, so other code in the module cannot call it and tests cannot reach it directly. I want it working against the current repository API, usable within the module, and behaving exactly as it does now.

Today `groupEntries` is a private extension on `JourneyDataSource`. It does nothing when `entities` is empty. Otherwise it collects entries to drop, using a strict bearing comparison where a difference of 4 drops an entry and 5 keeps it. It deletes those entries through `deleteLocations`, awaits `getEventsBetween(startTime, endTime)`, and inserts the events, converted with `toJourneyLocationEntities`, through `insertLocations`.

In the reworked repository, deleting a list of locations is done by `updateLocation` and inserting a list is done by `deleteJourneyLocations`, which returns a `Deferred<Boolean>`. The entity conversion I need is now `toJourneyLocationEntity`. These names are unclear relative to what the methods do, but the doc comment on `updateLocation` and the line comment on `deleteJourneyLocations` confirm which one deletes and which one inserts. I am matching behaviour, not names.

Making the function `internal` means other module code and tests can call it. That only works because `JourneyDataSource` now exposes `journeyLocationRepository` and `eventsRepository` as `internal` rather than private. The order has to stay the same: thinning runs before events are inserted, so event locations are never removed by this step. Tests should pin down four things: the 4/5 bearing boundary, that empty input touches neither repository, that the delete call happens only when something is selected, and that the inserted events come after the deletion.